The fragment that loads and updates the cafe profile is cluttered with noise that hides intent. It wraps a response string in an extra string conversion before parsing, passes unexplained bare numbers to the upload request's retry policy, and casts every view it looks up even though the lookups already return the right type. The same patterns run through the menu, orders and order screens, and the add-item and edit-item screens. I want these places cleaned up so the code reads plainly, without changing timeouts, retry counts, parsing or which views get bound.

In ProfileFragment the upload response listener takes the incoming String s and builds its JSONObject from String.valueOf(s), which for a non-null String just hands back the same value. The request then gets a DefaultRetryPolicy of 30000, 1 and 1.0f, with a comment explaining it as a 30 second timeout, one retry and a multiplier of 1.0. The view-binding block in the setup method casts every findViewById result to EditText, Spinner, Switch, ImageView, Button, SwipeRefreshLayout or TextView, each matching the field it lands in. None of this is wrong. It just makes readers wonder whether the conversion or the casts are there for a reason.

For the retry policy I keep the 30000 timeout as it is, because it is specific to this upload and the comment already explains it. I replace the retry count and multiplier with Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these are 1 and 1f, which is what the comment describes, but I still need to check them against the Volley version the project pins. If they differ, this stops being a cleanup and changes behaviour. I prefer the library constants to local named constants because the other screens use the same 1 and 1 pair for their policies, and one shared meaning keeps them consistent.

Dropping the casts only compiles if findViewById is the generic form, which depends on compileSdk being at least 26. That is probably true given the androidx imports elsewhere, but I should confirm it in the build configuration. Type inference then comes from each field's declared type, so every field has to be declared with the exact view type the old cast named. Otherwise a mismatch would show up at run time rather than as an obvious cast.

The one behavioural edge is in the JSON parsing. With String.valueOf, a null response becomes the text "null", and parsing that fails with a JSONException, which the surrounding catch presumably handles. Passing s directly means a null would fail differently, likely with a NullPointerException that such a catch might not cover. Volley's StringRequest should not deliver null to onResponse, so I accept this, but I want to check what the catch block covers. MenuFragment and OrdersFragment have the same redundant conversion through response.toString(), so the same reasoning applies there.

The companion cleanups belong in the same pass. MenuFragment, OrdersFragment and the three order requests in OrderActivity get the same retry-constant treatment. The bare method code 1 passed to StringRequest becomes Request.Method.POST in OrderActivity, AddNewItemActivity and EditMenuItemActivity, and the last two need the Request import. OrderActivity also gets a named SDK version check and drops its fully qualified Toast calls. Tests should confirm the upload policy still reports a 30000 timeout with one retry and no backoff growth, that a valid upload response still parses its result field, and that every profile view still binds without a ClassCastException.